The image background drawer, like several other UI classes, declares its state holders with opaque types such as j0.k2_2 and j0.x0_2. From these names a reader cannot tell whether a field is read-only or mutable state. The fields and constructor parameters should instead use the Compose runtime's own State and MutableState types, so the code is readable and consistent with the other classes.

ImageBackgroundDrawer keeps three state fields: blurAmount and imageState are typed j0.k2_2, and overlayState is j0.x0_2. The constructor takes two j0.x0_2 parameters, mutableState2 and mutableState22, and one j0.k2_2 parameter, r7. In the draw path, blurAmount is copied into a local, and its getValue() result is cast to Number and compared against 1.0f. The behaviour is fine. The problem is that these type names hide what the holders are. The other classes I'm touching follow the same pattern: i0.x0_2 becomes MutableState, i0.k2_2 becomes State, and i0.j1_2 becomes CompositionLocalMap. So j0.k2_2 here probably corresponds to androidx.compose.runtime.State and j0.x0_2 to MutableState.

I'll write the fully qualified androidx.compose.runtime names rather than adding imports. That keeps the change to type names in signatures and the one local variable, and it matches the style used for the constructor parameters in the other files. I'll keep blurAmount typed as read-only State even where callers pass something mutable, since the drawer only reads it. Logic stays untouched. The cast, the less-than 1.0f threshold, and the useTint/DrawCoverImage branch all read the same. The main risk is callers that still pass the old types, so every call site of this constructor needs a look. A compile check across the module covers most of it. A test should confirm that blur is still applied only when blurAmount is below 1.0f.